The activity visibility handler that swaps a loaded image in and out for its placeholder is typed against unclear, unnamed types. Its target is an `f_2`, and its two callbacks take an `Any` and an `e_2`. Because of this, it can't be handed straight to Glide as an image-load listener, and readers can't tell what calls it. It should plug directly into Glide loads on any of the four activities. It must keep today's show and hide behaviour and not consume the load events.

Right now the handler takes a target typed as `f_2` and an int `type` that picks a cast: 0 is MainActivity, 1 is SpecialActivity, 2 is SubActivity, and anything else is TabSpecialActivity. `showLoadingIndicator(image: Any)` casts `image` to Drawable as a check and then shows the image and hides the placeholder. `showContent(e_2)` does the reverse and ignores its argument. Those two methods have the shape of a Glide success and failure listener, but nothing in the signatures says so. That is probably why callers reach them through unclear types.

I'll make the class implement `RequestListener<Drawable>` and type the target as `AppCompatActivity`. The first method becomes `onResourceReady` and the second becomes `onLoadFailed`, with Glide's real parameter types. Each returns false so Glide still delivers the drawable or the error to the view target. Returning true would swallow the image, and the success path needs Glide to set it on the view.

The per-type bodies stay as they are, including the `image as Drawable` check, which is now redundant but harmless. I'll update the KDoc that refers to the old method name.

Call sites that build this handler still need a look. They should pass it to `.listener(...)` instead of reaching it through the old types. That fits with the sibling callback already moving to named Glide calls.

A test should load a good and a bad URL for each type value. It should check that the image and placeholder visibility flip as before, and that the drawable still reaches the ImageView.